Several composable layout blocks in the group message item, and in other screens, hold the content lambda that `x_2.c(modifier)` returns in a variable typed with the project-specific three-argument function type `nr.q_2`, and run it through that type's `Q` method. That tie to an unclear local interface is fragile and keeps these call sites from lining up with the plain Kotlin three-argument function type. I want these call sites to use the standard Kotlin function type and its normal call. Layout behaviour, and the arguments passed to the content, must stay exactly the same.

In `GroupMessageDispatcher` there are four places where a layout node is built the same way: the row, the column, the badge and the action block. Each one reads the composite key hash and the locals, takes `uiNode.a()` as the constructor, and gets a content lambda from `x_2.c(...)` with `baseModifier`, `columnModifier` or `badgeModifier`. It stores that lambda as `q_2<m2_2<g_2>, m_2, Integer, Unit>`, sets up the updater, and then calls `content.Q(m2_2.a(m2_2.b(itemComposer)), itemComposer, 0)` before `itemComposer.e(2058660585)` opens the scope group. The only thing that ties this file to `nr.q_2` is the import, the four declarations and the four `Q` calls.

What `nr.q_2` is remains unclear. It is probably a three-argument function interface whose single method is `Q`. The content returned by `x_2.c` is, by what it does, a plain three-argument function. Holding it under a separate interface means either the declared return type of `x_2.c` has to match that interface, or the value only fits by accident. The call sites then depend on a method name that carries no meaning. The plan is to type these variables with the standard three-argument Kotlin function type and call it with `invoke`, so the declaration states plainly what the value is.

The code suggests a couple of other options. One is a cast at each assignment. Another is to leave `q_2` in place and make it extend or adapt the standard type. A cast adds a runtime check and hides a type mismatch rather than fixing it. An adapter keeps a parallel type that every caller would still have to know about. Changing the declared type and the call is the smallest edit that removes the dependency. It also keeps each call site readable.

There are some details to watch. The `nr.q_2` import is replaced by the `Function3` import, and I have to make sure no other bare `q_2` reference in this file still needs it. The badge block calls `p.q_2.a(...)` fully qualified. That is a different class, so it does not depend on the import and stays as it is. The arguments to the content call do not change, nor does the order of calls around it. The `itemComposer.w() instanceof f_2` guard, the updater's `H`/`A` calls and the following `e(2058660585)` keep their positions, so the composition groups should come out the same.

The same pattern appears in other composable files, among them `MyTalriLixKt`, `MineConnectBarKt` and `FocusedUserWorkPlayingCardKt`. There, some declarations use a short `q_2` through the import and some spell out `nr.q_2` in full. All of them need the same change, or the mix of the two types stays around. Once every user has moved over, `nr.q_2` itself may have no callers left. Whether it can be removed still needs a look across the project.

To verify, the first check is that the project builds with these declarations, which confirms that the value from `x_2.c` is accepted as the standard function type. After that, a UI or screenshot check of a group message item should show that the avatar row, the nick column, the charm badge and the chat action still render and respond as before. That shows the content lambda is still called exactly once per node, with the same scope, composer and a changed-flags value of 0.